The view and presenter classes read localized strings through two overlapping helpers on ResUtil. Most call sites, including the "authenticating" labels shown when a verification status is 2 (ID card, chis, bank card, contacts, school) and the format strings for prices, coupons, loans, red packets and application forms, go through getString2. Having two near-duplicate lookups confuses new contributors and keeps an awkward extra helper alive. Every screen should read strings through one accessor, and what users see must not change: the same labels, and the same formatted amounts, periods and dates.

Right now, in the method that renders each verification row, the status == 2 branch makes the text view visible, sets it to ResUtil.getString2(R.string.authen_authening), and shows the accreditation drawable. The ID card, chis, bank card, contact and school rows all follow this pattern. Many other classes use getString2 the same way: directly for labels like order_repay_time and coupon_dateline, and as the pattern for String.format with doubles, ints or strings. I still need to check how getString2 differs from getString in ResUtil. If they return the same resource text, having both is redundant, and getString is probably the one to keep.

I plan to move every caller to ResUtil.getString instead of keeping getString2 as a thin alias. A lingering alias would invite new uses, and a single name is easier to find with grep. This is a mechanical, project-wide swap. It reaches AuthenticateView and many item views and presenters, including ApplicationFormPresenter.periodsAndRepayType and ApplicationFormsPresenter.show. In show, the resource id arrives as an int parameter and not as a literal R.string constant, so it needs the same swap. Once nothing refers to getString2, it can likely be removed. That is safe only after a project-wide search finds no callers left, including in the files not covered here.

The edge cases are in the format strings. Several comments say a resource must take one floating-point argument, for example packet_money with %.2f, or that turn_over_format receives a double. If getString differs in any way, such as locale handling or escaping, the String.format results could change, so I'll compare the two methods before calling this a pure rename. A test should check that a status of 2 shows the authen_authening text on each verification row. It should also check that a formatted price or coupon amount renders the same as before, and that periodsAndRepayType still returns an empty type for an out-of-range repayType.